View models across the app create their initial mutable state holders through a local helper, LoadStates.createMutableState, instead of the standard coroutines state-flow constructor. The goal is for every view model to build its state directly with the standard library. That makes state creation consistent and easier to read.

Right now BetSlipViewModel6 sets up isBetEnabled with Boolean.FALSE and betListState with EmptyBetList.INSTANCE through LoadStates.createMutableState. The auth navigation, results history search, available games, promo input, game and popular view models use the same pattern. The helper probably just wraps a mutable state flow with an initial value. If so, the indirection adds nothing and hides which type a field really holds. Before replacing it I still need to check that it does nothing extra, such as dropping equal values or applying a special equality rule. If it does, calling StateFlowKt.MutableStateFlow directly would change behaviour.

The fix is to call StateFlowKt.MutableStateFlow with the same initial values and add the import to each file. The initial values, construction order, the BufferedSharedFlow for stateMachine and the lazy delegates stay as they are. Field types need a look: GameViewModel12 declares ObservableValue fields, so the returned type must still be assignable to them. A test should confirm that each state starts at its previous initial value and emits updates as before.